When two finger recordings are saved within the same second, they share a timestamp. Deleting one of them from the delimit list currently erases both from storage, so the other recording silently disappears the next time the list loads. Deleting a recording should remove only that recording and leave any other recording saved at the same time untouched.

Today the confirm branch of the delete dialog in DelimitList calls allFrequencyArr.remove(itemTime). That drops the whole time entry, which is a map from title to a list of integers. Then it rewrites AllFrequency and removes only one row from messageBeanList. Any sibling title under the same timestamp is lost from saved data even though its row stays on screen until reload. The fix is to fetch the map for itemTime, remove only messageBeanList.get(position).getTitle() from it, and drop the time key only once that map is empty. The single-map persistence layout stays as it is.

While I'm in this branch, I also handle playback. Removing a row at or before nowItem shifts or invalidates the playing index. So when nowItem is not -1 and position <= nowItem, I stop playback by clearing isAlive and playTap, resetting the button icon and setting nowItem to -1. The test saves two titles under one timestamp, deletes the first row through the long-click menu, and checks three things: one row remains, the deleted title no longer appears in storage, and the kept title is still stored with its data.